Protobuf message classes such as ItemDetailContents treat two instances as equal even when their unknown fields differ, while hashCode already folds unknown fields in. This breaks the equals/hashCode contract and hides data lost or changed in round-trips. Equality across the generated messages should take unknown fields into account.

Right now ItemDetailContents.equals compares dataSet and the nine content fields, from itemListContents to itemPriceCTAContents, and nothing else. The comment on hashCode says it uses a 31-based polynomial over every field and also covers unknown fields. So two messages that differ only in unknownFields can be unequal in hash yet equal by equals. That is inconsistent in an odd direction, and it means tests that decode, re-encode and compare will not see unknown data being dropped. The smallest consistent fix is to add an unknownFields comparison at the end of the existing chain. Removing unknownFields from hashCode would also make the two agree, but it would throw that information away.

The same gap probably exists in many other message classes, such as SellItemResponse, ItemBrand and CartTransactionsResponse, so each of them needs the same extra clause. A test should decode bytes that carry an unrecognised field and check that the result is not equal to a message built without it. It should also check that equal messages still have equal hash codes.